ProtoRequest.Builder extends BaseRequest2.RequestBuilder2 as a raw type, and build2() returns a plain BaseRequest2. Callers have to cast the result back to ProtoRequest<T> and get unchecked warnings. The builder should return a properly typed ProtoRequest<T> so callers keep the message type without casting.

Right now Builder<T extends Message> extends the raw RequestBuilder2. Its build2() override is declared to return BaseRequest2 and keeps buildRequest()'s result in a BaseRequest2 local while timing the call. The message type T is lost at the point where a caller gets the request. The parent builder probably takes two type parameters, the concrete request type and the message type. So the fix is to bind them as RequestBuilder2<ProtoRequest<T>, T> instead of adding casts at each call site.

With that in place, build2() can covariantly return ProtoRequest<T>, and the local can use that type too. buildRequest() has to return ProtoRequest<T> or a subtype; I still need to check its declaration. The timing logic stays the same. Other raw uses of RequestBuilder2 elsewhere, such as DownloadTask5's location field, probably still compile, but they deserve a look. A test should check that build2() yields a ProtoRequest carrying the same message, with no cast needed.